Call sites gate publishing and replying on the face-auth limit, but they reach FaceAuthLimitUtil through mixed entry points and names (needFaceAuth, checkLimit, isFaceAuthLimited, via INSTANCE or Companion). Every caller should use one consistent check so the gate behaves the same everywhere.

In this draft list adapter, two paths check the face-auth limit before opening a publish screen. The click handler that opens PaiPublishActivity calls FaceAuthLimitUtil.INSTANCE.needFaceAuth(2). editForumDraft calls needFaceAuth(0) before opening ForumPublishActivity. Both return early on true. Other callers of the same gate use checkLimit, isFaceAuthLimited, or isLimited, some through Companion and some through INSTANCE. So one concept has several names and two access styles. Any code still using an old name breaks once the utility keeps a single method, and mixed styles make it unclear whether they behave alike.

I am renaming both calls here to FaceAuthLimitUtil.INSTANCE.isLimited and keeping the same type argument, 2 or 0, and the same early return. I keep the object-style INSTANCE access rather than Companion, though most callers currently use Companion. The change has to happen together in every file that uses the old names or Companion access, including NavigationUtils, PaiTagActivity and the publish activities, or the build fails. A test should confirm that while the limit is active, editing a pai or forum draft opens no activity, and while it is not active, both open as before.